Adapters and view holders expose their click, edit, scroll-to-end and favourite callbacks only through one-off setter functions. Callers should be able to assign these handlers directly as Kotlin properties, so the wiring reads the same in every adapter, holder and screen.

In this adapter the add-new-address row calls holder.setOnClickListItem, and the address rows call holder.setOnClickListItem and holder.setOnClickEditBtn, each with a lambda that forwards to the adapter's own onClickListItem, onClickEditBtn or onClickAddItem. The holders probably keep these handlers as private vars and add a setter function for each one. That boilerplate repeats across the codebase. I'll make the callback vars publicly settable and assign them here with holder.onClickListItem = { ... } and holder.onClickEditBtn = { ... }. I'll keep the forwarding lambdas rather than passing the adapter's current function, so a handler set on the adapter after binding still takes effect.

The holders' setter functions need to go, and their vars need to become public. That has to happen in the same change, together with this adapter's own onClickListItem, onClickEditBtn, onClickAddItem and onScrollToEnd, because ShippingAddressManagementActivity assigns those directly. The wrong-type guard, which returns early on a holder of the wrong type, stays as it is. Not every adapter moves in this pass: ChooseVoucherListAdapter keeps its setter. A test should check that tapping an address row, its edit button and the add row still reach the handlers the activity sets.